The floating action menu setup in HomeActivity uses the local names fab1 and fab2 for the "add note" and "add checklist" buttons. The names say nothing about which button is which, and the numbering even runs opposite to the order in which they are configured. That makes the setup code harder to read and easy to mix up when someone edits it. The variables should be named for what each button does. Behaviour must not change.

Right now the code looks up two FloatingActionButtons by id, fab_btn_add_checklist and fab_btn_add_note. For each one it sets a localized title, an icon and a click listener: CreateChecklistClickListener for the checklist button and CreateTextNoteClickListener for the note button. The checklist button is held in fab2 and is set up first, and the note button is held in fab1. Anyone reading it has to check the resource id to learn which variable is which, and the numbering hints at an order the code doesn't follow. I'll rename them to addChecklistButton and addNoteButton so the name matches the id, title string and listener on each line. A comment-only fix wouldn't help much, since the comments above each block already exist and the confusing names stay.

This is a pure local rename, so nothing outside this method needs to change. The ids, string resources, drawables and listener classes all stay the same, as does the order of the calls. The variables are local to this setup block, so no other reference needs updating. I'll still do a quick search for other fab1 or fab2 uses in the file to be sure. No new test is needed. It's enough that the build compiles and both buttons keep their titles, icons and click actions.